Clearing an ES output field's index mapping on one link also removes the same field's mapping on other links. It only works when the caller sends extra fields such as sourceId and rspParamField. Clearing a field should remove only this link's mapping and need only the usual fields.

In the edit-ES-output flow, when the lookup count `quantity` is 1, the code builds the delete request by copying `reqBO.getSourceQueryConfigDataBO()` into `MdpDealSourceQueryConfigBusiReqBO`. That data BO probably lacks `matedataId`, which sits on the outer request. It only has `rspParamField` if the caller sends it. So `deleteSourceQueryConfig` gets a filter that is either too broad, matching every link's row for that field, or missing the key that matters. The lookup object `checkSourceQueryConfigPo` used just above already holds the exact pair, `matedataId` and `rspParamField`. Copying from it scopes the delete to this link. I prefer this over patching fields onto the data BO by hand, because the delete then matches whatever the lookup matched.

The test should map `orderNo` on a second link (`id + 1`). It should then clear it on the first link by sending an empty `indexFieldName` with no `sourceId` or `rspParamField`. Finally it should check that `source_query_config` still holds exactly one `orderNo` row, owned by `id + 1`. I still need to check how the delete service builds its where-clause from the copied fields.